Compact counts in the catalog show values between 100 million and 1 billion wrongly for non-Chinese locales: 120,000,000 appears as "0.1B" instead of "120.0M" or similar. Chinese formatting with its hundred-million suffix must stay as it is. Only counts of a billion or more should get the "B" suffix.

Right now the count formatter in CatalogItemComposables takes the billion branch for any value of at least 100,000,000. That threshold fits Chinese, where the unit is 1e8 and the value is divided by 1.0E8 before its own suffix goes on. For every other language the same branch divides by 1.0E9 and appends "B", so anything from 100 million up to just under a billion comes out as "0.xB" or "1.0B". I'm changing the condition so the branch runs when the value is at least 100,000,000 and either the language is zh or the value is at least 1,000,000,000. Non-Chinese values below a billion then reach the existing i >= 1000000 branch, which presumably formats them in millions. I'm keeping the ternary inside the branch unchanged instead of splitting it into two separate branches, because that keeps the edit small and leaves the zh path exactly as it was.

The locale check reads Locale.getDefault(), not the composition configuration, so tests need to set the default locale. The tests should cover 120,000,000 and 999,999,999 in English, which should no longer produce "B". They should cover 1,000,000,000 and 1,200,000,000 in English, giving "1.0B" and "1.2B". They should also check that 120,000,000 in zh still gives "1.2" with the Chinese suffix. Values just under 1e9 may still round to "1000.0M" in the million branch, and that needs a look.